In RegisterActivity, the button that submits the registration form is stored in a field called mButton. The generic name says nothing about what the button does, which makes the registration flow harder to read and maintain. The field should be renamed to describe its role as the register action.

Right now RegisterActivity declares a private Button mButton. In onCreate it looks this field up with findViewById(R.id.login_button) and attaches a click listener. That listener copies the email and other form fields into the static member before registration goes ahead. The name mButton is a leftover generic label, and it hides the fact that this is the register action. Other activities are getting the same kind of cleanup, such as swapped fill and sync button names and renamed search observers.

I'm renaming only the Java field to registerButton, at its declaration and at both uses in onCreate. The view id login_button is also misleading, but renaming it means editing the layout XML and any other references to that id, so I'm leaving it alone for now. It may be worth a separate change later. Behaviour doesn't change. A build that compiles would confirm nothing else references mButton.